The static Ht_ObjNpc wrapper methods in DownLoadObj take a parameter called arg0. That name says nothing about what the argument is, so callers cannot tell whether a given helper expects a key or a value. Rename these parameters so each signature says plainly what it takes, without changing any behaviour.

Ht_ObjNpc_remove, Ht_ObjNpc_contains and Ht_ObjNpc_containsKey each pass their single argument straight to the matching Hashtable method on Ht_ObjNpc. The javadoc already warns that Hashtable.contains tests values, not keys, but the parameter name arg0 works against that warning. Someone reading the signature alone could easily hand a key to contains. Since remove and containsKey take a key and contains takes a value, I'll call the parameters key, value and key. The Hashtable API uses the same terms. I'm not renaming the methods or adding a key-based alias for contains, because that would change how callers reach them.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. A behaviour test would only confirm that each wrapper still delegates as before. It's probably enough to check that the code compiles. Similar generic parameter names elsewhere, such as the drawing command and SDK callbacks, are being given meaningful names at the same time.